When the launcher activity starts, it begins the hub's data sync for the logged-in user right away, even for a new user who has never accepted the terms. A new user should see the agreement dialog first, and the sync should start only after they agree.

Today AppDispatcherActivity, when it is itself the launched class, sets its layout and immediately hands HubInitAction to WelderexAppThreadApi.executeTask. Nothing checks whether the user has agreed to the protocol. The tests write a "protocol_agreed" preference directly, which suggests that flag gates network calls elsewhere. But the dispatcher never asks for consent, so a new user is never offered it. I'll check WelderexAppEnvApi.isAgreeWelderexProtocol. If it is true, I start the sync as before. If not, I show WelderexUserPolicyApi.showAgreementDialog(this) and start HubInitAction only from its agreement callback, so declining starts nothing.

Subclasses keep skipping this path because of the javaClass check. Tests change with it. ShareTest and RequestHelperTest should agree through WelderexAppEnvApi.agreeWelderexProtocol instead of writing the preference key. AppStartTest must first clear preferences, since the process keeps earlier agreements. It should then find the latest AlertDialog, assert the user has not yet agreed, click the positive button, idle the main looper, and assert the agreement is stored.